The News Filter screen's category grid shows only the first page of categories (six entries). Scrolling to the end loads nothing more, so later categories can never be picked. The grid should fetch further pages as it reaches its end, keeping the earlier rows.

In NewsCategoryFragment, the recyclerview gets its adapter, click listener and a DefaultItemAnimator, but no scroll listener. Nothing asks for the next page when the grid reaches its end, so only the first response ever appears. The fragment already has a replyScrollListener class, and its name is unclear. It probably holds the paging trigger and just was never attached. Attaching it is less work than writing a new end-of-list check, though I still need to confirm it calls the category request with the next page and stops once no more pages come back.

The test has to reflect how this behaves. The first page does not fill the screen, so the grid is already at its end and the second page loads at once, giving 11 rows. Scrolling further shows the spinner and brings the count to 13. Scrolling to position 12 should show Art and Theatre. Scrolling back to 0 should still show Music, which proves new pages are appended rather than replacing the earlier ones.